The widget test, which checks that enabling the news widget stores top headlines, is unreliable. It reads the stored section inside a blocking call on the test thread, but the widget reads it off the main thread. It can also pass with an empty headline list. It still writes Robolectric logs to stdout, which clutters the output. The test should read the data the way the widget does and pass only when real headlines are shown, so it reports whether the widget actually works.

Right now the polling block in enabledWidgetShowsTopHeadlines builds a new manager from ShellTests.graph().newsWidgetManagerProvider. It then runs fetchData(false) and uiState.first() together inside runBlocking, all on the test thread. Any Articles state counts as success, even one whose articlesWithBitmap list is empty. The ShadowLog.stream = System.out line plays no part in the check. The read probably does disk work that the widget does off the main thread. Doing it on the test's main thread may block it or behave differently from the real widget.

I want to start fetchData on Dispatchers.IO with GlobalScope.async, wrapped in runCatching so a failed read does not throw. Then I poll with a nested AppStart.waitFor(20) until the deferred is complete, and only after that read uiState.first() in a short runBlocking. GlobalScope is delicate, so the class needs an OptIn for DelicateCoroutinesApi. In a test that throwaway scope is acceptable. I could use withContext inside runBlocking instead, but that still blocks the polling thread while it waits. Polling for completion keeps the loop going and matches how the outer waitFor already works. If the inner wait runs out, I still read uiState. An unfinished or failed read then just gives null, and the outer 60-second loop tries again.

I also filter for a non-empty articlesWithBitmap list, so an empty section no longer passes. That only works if the storage layer really persists the articles and their images against the special section. The data store's transaction has to set the section on each article and save each image with its article, and that code change comes with this one. The test should pin down that, after ACTION_APPWIDGET_ENABLED, a new manager sees stored Articles with at least one entry.